SharedPrefsHelper has two pairs of preference readers, getBoolean2/getBoolean and getInt2/getInt. Each pair does the same thing, which confuses readers who wonder what the "2" variants mean. The app should read preferences through a single getter per type, and stored values and defaults must not change.

Right now getBoolean2 and getInt2 just delegate to getBoolean and getInt, and those read prefs() with the same key and default. The class comment even says the "2" versions read the same store. So the duplicates add nothing. They only make call sites look as if they might use a different store. In this activity the two calls read "pre_key_last_camera" with default 1 and "pre_key_last_beauty" with default true. I can point them at getInt and getBoolean and keep the keys and defaults exactly as they are. The camera-facing branch and the light-button hiding behave the same after that.

I delete the duplicates instead of keeping them as deprecated aliases. Every caller I know of can move, and those are UgcCoreImpl.isUploading, the EntryStyles getters and UgcUtils' codec checks. Then I trim the class comment. I still need to search the whole project for leftover getBoolean2/getInt2 references, or the build will fail. A test should confirm that each migrated call returns the same value for stored and missing keys.